The lazy fields in ImageCoverBottomFragmentHubble are built through a project-local LazyFactory helper rather than the Kotlin standard library's lazy support. The same pattern appears in other fragments and classes as well. The field type is already kotlin.Lazy, and these fields should be created with the standard Kotlin lazy factory. That removes the dependency on the local wrapper and keeps lazy construction consistent across the codebase.

This fragment declares five public final kotlin.Lazy fields: coverInfoLazy, albumViewModelLazy, bottomLazy, extraLazy and listenerManagerLazy. Each is created by passing a LazyValueProvider, built with this and a provider id from 189 to 193, to shared.LazyFactory.create. The field type already comes from kotlin, so the only non-standard piece is the factory call. My plan is to swap the shared.LazyFactory import for kotlin.LazyKt and call LazyKt.lazy with the same provider objects and ids. The ids must stay unchanged, because the comment says each id selects which value its lazy resolves.

One thing needs checking first. LazyKt.lazy expects a Function0, so LazyValueProvider has to implement it. I also want to confirm that LazyFactory.create used default synchronized semantics, since the single-argument LazyKt.lazy is synchronized. Elsewhere the NONE mode is passed explicitly, so mode matters where it differs. The sibling fragments and other classes get the same switch. A test should check that each lazy field still resolves the same value, which is its provider id's value, and does so only once.